Nothing checks that the app's analytics helper actually forwards events to Firebase Analytics. A named event should arrive with an empty parameter bundle, and an event logged with its own parameters should keep that exact bundle. That way, regressions in event reporting get caught.

The tracking tests already exercise executors, crash breadcrumbs and the Facebook app-events pieces, but AnalyticsLogger has no coverage. It has two entry points. logEventByName takes just an event name. logEvent takes a Bundle and a name, in that order. Both should end up in FirebaseAnalytics. The project's FirebaseAnalytics exposes an instance with an events list of name and bundle pairs. I can read that list directly instead of mocking anything, which keeps the test in the same style as the others in the tracking test class.

The list is shared state, so the test clears it first. Then it logs "open_settings" by name and "tab_selected" with a bundle carrying a tab value. It asserts that the names come through in call order. It asserts that the name-only call produces a non-null but empty bundle, not null. It uses assertSame on the second event to check that the caller's bundle is passed through as-is, not copied. It needs the AnalyticsLogger and FirebaseAnalytics imports.